Java callers cannot reach the main-thread executor statically on ThreadManager; they have to go through the Kotlin object instance. They should be able to call it the same way they already call the database executor. Separately, getting the database executor starts its handler thread, which a plain property read hides.

Right now `mainExecutor` is a plain property on the `ThreadManager` object with no `@JvmStatic`, so Java sees it only as an instance getter on the object's singleton. Meanwhile `dbOperationThread` is already `@JvmStatic`. I want a static `getMainExecutor()` for Java. That JVM name collides with the property's own getter, so I give the getter a different JVM name, `mainExecutorValue`. Kotlin code keeps reading `ThreadManager.mainExecutor` unchanged, and Java gets `ThreadManager.getMainExecutor()`. Both return `Holder.INSTANCE`.

For the database executor, the first read calls `DbOperationThreadHolder.start()` when `isInited` is false. That is a real side effect, and it is marked `@UiThread`. I turn it into a `@JvmStatic @UiThread` function, so the call site shows that work happens. The static JVM signature stays `getDbOperationThread()`, so Java callers should be unaffected. Kotlin callers that read `dbOperationThread` as a property have to change to a call, and I need to find them all. A test should check that the first call starts the holder, that it only starts once, and that the static main executor returns the same instance as the property.